The package synopsis screen's fragment uses the wrong data-binding class for its layout. The binding class generated for `fragment_package_synopsis` is being given a distinct name, probably to stop it clashing with another layout's binding. The fragment still refers to the old class, so it either fails to build or gets a mismatched binding type when it inflates. The screen should inflate and bind its layout correctly, both on first display and when it re-inflates after an orientation change, with its view model and scroll handling still working.

Today the fragment holds a lateinit `binding` typed as `PackageSynopsisBinding` and fills it in two places. In `onCreateView` it creates a `FrameLayout` wrapper, inflates `R.layout.fragment_package_synopsis` into it with attach set to true, sets `viewModel`, and returns the wrapper. In the re-inflation path it first clears the `nestedScroll` scroll listener. It then inflates the same layout with attach set to false, sets `viewModel`, clears the wrapper's children and adds the new root, so that orientation-specific resources apply. Both calls pass the binding class as the type parameter to `DataBindingUtil.inflate`.

The generated class for this layout is getting a new name, which is set in the layout resources and not here. The import, the field type and both type arguments must all follow that name. I am not adding a cast or keeping the old name as an alias. If the type parameter does not match what data binding generates for this layout, the build breaks or a ClassCastException appears at runtime. All four references have to change together because the lateinit field type constrains both inflation calls. The new name has an unclear numeric suffix, but I am using it as generated.

I still need to check that the renamed binding exposes the same `viewModel` variable and `nestedScroll` id, including in any orientation-specific variants of the layout. I also need to check that no other file still imports the old class for this layout. A test should open the fragment, confirm `binding.viewModel` is the fragment, and rotate it. After rotation the wrapper should hold exactly one child from the new binding, and scroll handling should be reattached.